The code that reads the picked image's file path from a media cursor is copied by hand into several photo-picking screens, including the beauty box share screen, and each copy varies a little. I want one shared way to read that path and close the cursor, so every screen does it the same way and fixes apply everywhere.

In the beauty box share fragment, the result handler queries the content resolver for the DATA column of the picked URI. It then runs its own try/finally: if the cursor is non-null and moveToFirst succeeds, it takes getString(0), and it closes the cursor when the cursor is non-null. The login register and member profile edit fragments repeat the same logic with slightly different nesting. That drift is the problem. The behaviour is identical, but three copies invite one of them to forget the close or the null check. I'll add a static readFirstString(Cursor) to TorrenorUtils, next to decodeForResize. It returns null for a null cursor or an empty one and always closes a non-null cursor.

Each call site then becomes one line. The existing null check on imageFilePath before decodeForResize stays, so a missing row or path still leaves the previous photo, as the comment says. The same pass folds the repeated base64 loadData encoding into TorrenorUtils.toBase64. A test should check null in, empty cursor, first-row value, and that close is called.